The design theme mixes naming styles for its shared values. The icon shape and the colour constants use lowerCamelCase (iconShape, IosColors.blue), while other theme values such as SquircleShape and Radii are PascalCase. This makes call sites across the launcher read unevenly and invites more drift as new code is added. I want the shared theme constants to follow one PascalCase convention, and every screen that uses them (home tiles, folders, Control Center and the rest) updated to match. Nothing should change in how anything looks or behaves.

In this tile file, AppTile and FolderTile get the launcher's icon outline from the theme's iconShape. AppTile uses it for three things: the glass plate under Clear icons, the clip on the icon bitmap, and the translucent placeholder box shown while there is no bitmap. FolderTile uses it for the glass surface that holds the mini grid. The name differs from SquircleShape and Radii, which are imported from the same theme package and are PascalCase. The theme is being renamed to follow one PascalCase convention for its shared constants, so this file has to follow or it will stop compiling.

The fix is a mechanical rename. I will switch the import to IconShape and update the four uses. I considered keeping a deprecated alias with the old name to make the move gradual. But the theme is internal to the launcher, and the rename probably already reaches other consumers such as the Control Center, where IosColors.orange/green/blue become Orange/Green/Blue. An alias would only carry the inconsistency forward, so a clean cut is simpler.

Nothing in behaviour may change. The glass plate and the clip must keep the same outline and the same corner size, size * Radii.iconFraction. GlassTone.Regular, the 4.dp elevation and the 0x33FFFFFF placeholder colour stay as they are. Other files that import iconShape or the lowercase colour names still need a search so none is missed; the compiler will catch any leftovers. No new test logic is needed. A screenshot or UI test of an app tile, a Clear-style tile and a folder tile would confirm the shapes render exactly as before.